Laiken's state machine uses bare numbers for its states: 0 for looking for a target, 3 for dying, 4 for dead, and 7 for attacking. The same numbers are repeated across Guardon, MushroomGrunt, MushroomGruntMega and probably other NPCs. A reader has to remember what each number means, and a typo silently becomes a different state. The states should read by meaning wherever they are set or switched on, and they should be shared across all these NPCs. Behaviour, timings and the numeric values must not change.

Right now `init()` sets `state` to 0. `update()` then switches on 0, 3 and 7. In state 0 it re-rolls `attackState` and moves to 7 when the target is within 3.0. In 3 it waits more than 30 ticks from `dyingEntryTick` before going to 4. In 7 it drops back to 0 when there is no target, and otherwise waits out the 3000 ms timer and returns to 0 whether or not a hit is queued. The numbers are only meaningful by convention, and the sibling NPCs copy the exact same literals. Renaming them in one class alone would leave the codebase inconsistent.

I'll replace every literal with a named constant: `STATE_FIND_TARGET`, `STATE_DYING`, `STATE_DEAD` and `STATE_ATTACK_PLAYER`. These go in the `init()` assignment, the `case` labels and every `setState` call. They need to be compile-time constants so they can still be used as `case` labels. They should also live somewhere all the NPC subclasses share, probably the `NPC` base class, rather than being redeclared in each subclass. I'm deliberately not switching to an enum. `state` is an int and `setState` takes an int, and other code probably compares or sends these values, so changing the type would spread well beyond these files. The constants must keep the values 0, 3, 4 and 7 exactly.

Several things still need a look: any other callers that pass raw numbers to `setState` or test `state` directly, and the in-file comments that still say "state 3" and "state 7". The same edit has to go into Guardon, MushroomGrunt, MushroomGruntMega and the other NPCs that share the pattern. A test should pin down three things: each constant's numeric value, that a freshly initialised Laiken reports the find-target state, and that the transitions still happen (dying to dead after more than 30 ticks, attack back to find-target when there is no target).